The test suites are full of labels that mean nothing to a new reader. Comments open with codes like "J11", "J14/J15" or "J36", and test user names look like "w7home", "w11_hub", "w13profile" or "j22seller". These point to some numbering scheme that the code never explains. One call also passes a bare 0 as the shared-preferences mode. I want each comment to simply say what the test checks and each account name to say which suite it belongs to. Nothing about what the tests check should change.

Today every test in BrowseTest starts with a comment such as "J11: the home list shows the newest goods…" or "J11/J16/J17: a next page is added…". The account a test signs up is named with a "w7" prefix plus a short word and the nanoTime stamp, for example "w7home", "w7bags" and "w7cart". The same pattern runs through the other suites. ReleaseTest uses "w11_hub" and "w11_seller". AccountTest uses "w13profile" and "w13keep". MessageTest uses "j22seller" and "j22buyer". The J-codes and the w7/w11/w13 prefixes are opaque: nothing in these files says what they refer to, so they only add noise for a reader.

The fix is purely textual. I drop the "Jnn:" prefix and keep the sentence that follows it, capitalising the first letter where the sentence now starts the comment. In ReleaseTest, "J25 checks:" becomes "Release checks:" so that comment keeps its meaning. Each username prefix becomes the suite's subject: "browse_" in BrowseTest, "release_" in ReleaseTest, "account_" in AccountTest and "inbox_" in MessageTest. I keep the suffix each test already used, so "w7home" becomes "browse_home" and "w7back" becomes "browse_back". I could invent new descriptive words, but keeping the suffix makes the rename easy to follow. It also avoids clashes, because each suffix was already unique within its file.

The edge cases are names that appear more than once. In categoryKeepsItsListWhenLoginOrDetailReturns, "w7back" is used both to sign up and as the text typed into mylogin_user_edit on the login screen. Both must change together, or the login would use an account that does not exist. MessageTest has the same issue: "j22seller" is signed up twice, and "j22buyer" is asserted as the text of xiaoxi_name_tv. AccountTest asserts "w13profile" as the nickname field, and its weixin value "w13weixin" is a plain string that I rename too. ReleaseTest types "w11_weixin" into release_weixin_edit; that field probably isn't read back elsewhere, but I still need to check. Because the BrowseTest names keep the nanoTime stamp, their uniqueness across runs does not change. ReleaseTest, AccountTest and MessageTest use fixed names without a stamp, so I still need to check that no two of the new names collide in the test backend.

While in BrowseTest I also replace the literal 0 in main.getSharedPreferences("login", 0) with Context.MODE_PRIVATE. This needs a new import of android.content.Context. The value is the same, so the behaviour of clearing the login preferences does not change, but the call now says what it means. AccountTest gains the same import, presumably for the same kind of cleanup.

Other suites may carry the same J-codes and prefixes. I should search the whole test tree for the "// J" comment pattern and for "w7", "w11", "w13" and "j22" strings, so the cleanup is consistent. I also need to check that nothing outside the tests, such as the backend fixtures, matches on those usernames.

No new test is needed. The check is that every existing test still passes unchanged. The places most likely to break are the paired uses: the login by typed username, the two MessageTest signups, and the nickname and name assertions. A passing run of these suites shows the renames were applied consistently.